The download manager and connectivity receiver APIs have changed, and the failed-download action no longer compiles against them. It still reads the old connectivity flag and calls the old download-enabled check. It should use the current API so the detail screen keeps working as before.

FailedDownloadActionHandler reads a static connectivity field on ConnectivityReceiver, isConnected. After a delete it only redirects the user to the MyLibrary tab when that field is set and the deleted count is above zero. Its isValidAction gates on downloadManager.isDownloadEnabled() together with the VOD_ASSET_TYPE check. Sibling handlers are moving to the reworked API. Download and view handlers switch their enablement check to isAvailable(). The delete-download handler reads the connectivity field under its new name, connected. I follow the same mapping here: the boolean field becomes ConnectivityReceiver.connected, and the enablement check becomes isAvailable().

I have to be careful not to confuse connected with isNetworkConnected(), which another handler now calls as a method. The field is the right match for this one-shot check inside the delete callback. Only the gating changes. The failed-download condition and the redirect rules stay as they are, so a count of zero or an offline device still leaves the user on the screen. Tests should check that the action is valid only when downloads are available and the asset's download failed. They should also check that a positive delete while connected navigates to MyLibrary, and that zero or offline does not.